The interstitial helper's broadcast receiver crashes when a STATE_CHANGED broadcast has no state extra, or has a state name that the playback state enum doesn't know. Such broadcasts should be quietly ignored so that a malformed or out-of-date sender can't bring the app down.

Right now the receiver reads the state extra with getStringExtra and passes it straight to AudioService.PlaybackState.valueOf. If the extra is missing, stateStr is null and valueOf throws NullPointerException. If the string doesn't match a constant, valueOf throws IllegalArgumentException. Either exception escapes onReceive. The code after that only cares about Paused while resumePending is set, so a state that can't be parsed carries nothing useful.

I'll wrap the valueOf call and catch both exceptions, then return early. That skips the handling that follows, the same as any other state that isn't Paused. I considered a null check on its own, but it wouldn't cover unknown names. Looping over values() to find a match would also work, but it's wordier. A test should send the broadcast with no extra and with a bogus name and check that nothing crashes and resumePending stays as it was. It should also check that a valid Paused state is still handled.